The LoopingViewPager reads its XML attributes by hard-coded positions. If the styleable's attribute order ever differs from that assumption, settings like infinite looping, autoplay, interval, aspect ratio or wrap-content height get mixed up. Each attribute should map reliably to its own named option.

The constructor obtains the LoopingViewPager styled attributes and then reads them by raw index. A comment asserts that 0 is autoPlay, 1 is loop, 2 is interval, 3 is aspect ratio and 4 is wrap height. That only works if the declare-styleable lists attributes in exactly that order. The generated indices follow the resource declaration (probably sorted by aapt), not the comment, so any reordering, added attribute or build-tool difference silently assigns the wrong value. For example, a boolean could be read from an integer slot. The fix is to use the generated R.styleable.LoopingViewPager_* constants: isInfinite, autoPlay, wrap_content, scrollInterval and viewpagerAspectRatio. Then each read follows its declared attribute name, and the ordering comment becomes unnecessary.

The defaults stay as they are: loop false, autoplay false, wrap true, interval 5000, ratio 0. The attrs XML still needs a look to confirm those attribute names exist under that styleable. A test should inflate the view with each attribute set to a non-default value and check that every field picks up its own value.